The menu pager code calls the support-library pager through cryptic one-letter methods like a() and c(), and it is full of redundant casts. That makes the page-switch and refresh logic hard to read and check. Make it use the standard PagerAdapter/ViewPager names without changing behaviour.

MenuPageSwitchCallback.onAnimationDone clears the item's animation listener. It then builds a throwaway debug string and checks whether pagerAdapter.a() exceeds position + 1. If it does, it refreshes the next page. Otherwise it calls pagerAdapter.c(). Those a() and c() calls are really PagerAdapter's getCount() and notifyDataSetChanged(), reached through unclear short names. Every access also casts this.activity to MenuActivity, which adds nothing if the field is already declared as MenuActivity; I should confirm that. Since MenuPagerAdapter now extends PagerAdapter and overrides getCount, and MenuActivity already calls notifyDataSetChanged, the short names have to go here too or this class stops compiling.

I am keeping the logic exactly as it is: the same strict comparison against position + 1, and the same else branch. The unused StringBuilder expression stays as well, because this change is a rename and dropping it would be a separate decision. Any remaining callers of a()/c()/b() on the adapter or listener still need a look. A test should check that when getCount() > position + 1, refreshPage(position + 1) runs, and otherwise notifyDataSetChanged() does.